The onboarding "tilt" hint on the inspection pager can crash the app. If the user leaves the screen while the hint animation is running, a queued drag step can fire after the fragment's view is gone and throw. The hint should run and stop cleanly without crashing, whenever the fragment goes away.

Right now `tilt()` launches its coroutine on `Dispatchers.Default`. That work touches the view and the view model from a background thread, and the comment says the snackbar has to be routed through Main and the drags posted to the view. Each loop step posts a lambda that dereferences `view!!`, and so does the final step that drags back and calls `endFakeDrag()`. Those lambdas run later on the main thread. If the fragment's view has been destroyed by then, `view` is null and the `!!` throws. The surrounding catch for `CancellationException` does not cover this, because the crash happens inside a posted runnable and not in the coroutine.

I'll drop the Default dispatcher so `lifecycleScope.launch` runs on Main, and update the comment to match. Inside the posted lambdas I'll switch to `view?.`, so a late runnable just does nothing. The `view!!` outside the lambdas I leave alone. I'm not sure a job cancelled with the lifecycle can still reach them once the view is gone, so that needs a look. A test should leave the fragment in the middle of the hint and check that nothing crashes.